In MakeupRenderer, the code that derives the per-side face scales stores its two signed distances in variables named `d` and `d2`. The names give no hint which is which, even though one feeds `leftScale` and the other `rightScale`. The code is easy to misread and easy to break when someone edits it. I'd like the names to say which side of the face each distance belongs to. Behaviour must stay exactly the same. This is purely for readability.

The scale update computes two values with `NullSafeArrays.letIfNoNulls`. The first is the signed distance of point 43 from the line through points 0 and 2. The second is its distance from the line through points 30 and 32. Each is null if any of its three points is missing. If both are present, the code takes their max and divides each by it. It clamps the results to the range 0 to 1 and assigns them to `leftScale` and `rightScale`. If either is null, both scales keep their values from the previous face. The trouble is only the names: `d` and `d2` force the reader to trace the math to learn that `d` drives the left scale and `d2` the right. I'll rename them `leftDistance` and `rightDistance`, following the scales they produce. That ties each value to its use better than naming it after landmark indices would.

The rename touches the null check, the `max` call, both divisions, and the explanatory comment. That comment currently uses "d = 30 and d2 = 20" as its example, so it has to follow the new names or it becomes misleading. Nothing else in the method changes. The null-skip behaviour and the clamp stay as they are. Similar vague names elsewhere, like `d1`/`d2` in the glow pipeline and `obj` in the state parser, are worth cleaning up in the same spirit. A test should confirm that the scales are unchanged for fixed face points, including the 30/20 case giving 1.0 and about 0.667, and that the scales persist when a point is missing.